When the login endpoint answers a re-login by user id with something that is not JSON, such as an HTML error page from a gateway in front of the server, the app does not report a clean failure to the caller. The client should treat any unparseable login reply as a failed login and invoke the error callback exactly once with the usual login-failure type (260). That way screens waiting on the result are not left hanging, do not crash, and do not get duplicate error reports.

JsonUtils.login takes a context, a user id, a login mode and a flag, and reports back through a LoginResultCallback with onSuccess(info, appkey) or onError(type, errMsg). I probably need to change how it handles the body once the request itself succeeds. As I read it, the reply text goes straight into the JSON parsing. A gateway page like "502 Bad Gateway" in HTML makes that parse throw. The exception then either escapes on the network thread, so no callback runs at all, or it lands in a broad catch that reports an error and then lets a second report follow from another path. Either way the caller does not get one clear failure.

The fix I want is to parse the body defensively. A reply that is not a JSON object should map to the same failure type the login flow already uses for a failed login, 260, and it should be reported once before returning. I would rather do that than add a new error type, because callers already handle 260 with the login-failed dialog, and a gateway page means the same thing to the user. I should check whether the other JsonUtils entry points share the parse helper. If they do, they get the same protection for free. If not, they still need a look.

For the test, the StubServer serves a text/html body at api.gateway.example/Studenttool/login, and UrlTool.BASE_URL is swapped for the duration of the test and restored in a finally block. The test waits for the first error, then settles briefly so a late duplicate would also show up. It asserts that the collected list is exactly [260], which pins down both the type and that it arrives a single time.